The pixel decoders, starting with the gray-plus-alpha one, are hard to read because their packing expressions are full of casts that do nothing. Masking a byte with 0xFF already gives an int, and shifting a long already gives a long, yet these are wrapped in extra int and long casts. Please strip that noise from the 8-bit and 16-bit paths here and in the sibling gray, RGB and RGBA decoders, with every decoded pixel value staying exactly the same.

In GrayAlphaDecoder the 8-bit path packs alpha from the second byte of each pair into the top byte and copies gray into R, G and B. It also ends with an `(int)` cast around `sourceBytes[ i ] & 0xFF`, which is already an int because the byte is promoted before the mask. The 16-bit path builds `value1` and `value2` from big-endian byte pairs, with an `(int)` around each masked byte. It then applies `(long)` to `value2 << 48`, but `value2` is declared long, so that shift is already a long shift. None of these casts change the result. The masked bytes fall in 0..0xFF, and the combined 16-bit value falls in 0..0xFFFF. That range is non-negative, so widening the int into the long `value1` or `value2` cannot sign-extend, and the 48-bit shift happens on a long.

I am removing only the casts that do nothing and leaving the arithmetic and byte order as they are. In RgbaDecoder the `(long)` on the high byte is harmless, so I keep it. A few `((int) sourceBytes[ i ] & 0xFF)` forms in the other decoders also stay for now. A test should pin the current outputs, including the documented 0x80, 0xFF → 0xFF808080. It should also check all-0xFF 16-bit input, to confirm the top bits come out as 0xFFFF and nothing is lost or sign-extended.